The getaways home screen is being brought into the module, and the library entry point should now open it. Today the home adapter still depends on screens and dialogs that are not part of the module yet: my bookings, destination search, travel date selection, traveller details and hotel listing. Because of that, the home screen cannot be built or launched. It should build and open with those links parked, each clearly marked with the feature it is waiting on. Analytics, the guest checks and the clear-history alert should keep working, so the home screen can be used and tested now.

The entry point in GetAways already has its launch of ActivityGetAwaysHome parked, with a note that it waits for the hotel module's home. Now that the home is joining, that start, with its FLAG_ACTIVITY_NEW_TASK, is switched back on. The catch is AdapterGetAwaysHome. Its inner ActivityHomeClickHandler reaches straight into MyBookingActivity, ActivityGetAwaySearch, DialogGetAwayDateSelection, DialogGetAwayTravellerDetailsNew and ActivityGetAwaysHotelListing. None of these have joined yet, so the adapter cannot build until those references are dealt with.

I'll follow the convention the project already uses for this, the one the GetAways entry point used until now. I comment out the import and every line that uses it, and add a trailing note saying which feature it waits on: my bookings, the destination search, the travel dates, the traveller details, or the hotel listing. Bringing each feature back then means searching for its note and uncommenting. Stubbing the classes or routing through an interface would be more work, and it would leave placeholder types to clean up later. Removing the handlers outright would break the layout bindings that call them.

In onUpComingBookingClick and onMyBookingClick I park only the intent building, the putExtra of tabPosition and the startActivityForResult call. The CLICK_MY_BOOKING log through AnalyticsEventJsonHandler stays live. The existing comment about tabs 0 and 1 sharing request code 1 stays, so the intended behaviour is still recorded for when my bookings joins. onSearchDestinationSelectionClick, onDateSelectionClick and onPersonSelectionClick end up with empty bodies apart from their notes. A tap on those views does nothing, which is acceptable while the features are missing.

The search path needs care. The guest check with DialogGetAwayAlert and the Connectivity.isConnected check stay as they are. Only the ActivityGetAwaysHotelListing launch is parked, and triggerLogSearchEvent still runs after it. The nearby comment says the search event is logged only after the listing screen has launched. Once the launch is parked, that ordering no longer holds, and it is worth a look when the hotel listing joins.

Separately, the clear-history alert assigns okBtnText and cancelBtnText as properties inside its apply block. That form probably no longer resolves against DialogGetAwayAlert as it stands, so I'll call setOkBtnText and setCancelBtnText instead. The values and the empty-string fallbacks stay the same. Other call sites are moving in the opposite direction, for example the section tiles adapter reading identifer and intIdentifier from HomeSectionsIdentifiersEnum as properties, and GetAways exposing configs as a property. Any other callers of the alert's button texts probably need the same treatment and still need a look.

A test should pin down a few things. The GetAways entry point starts the home screen in a new task. The home adapter inflates its sections without touching any of the parked classes. Tapping upcoming bookings or my bookings logs CLICK_MY_BOOKING and launches nothing. The search, date and traveller taps do nothing and don't crash. The clear-history alert shows the configured OK and cancel labels. The unselected-guest alert still appears when guests are missing.